When an OCR account callback shows an error toast, the callback thread hangs forever: the toast helper starts a message loop on that thread that never exits, so listeners never get the reply. Toasts should still appear, and the callback should return normally.

Today toToast calls Looper.prepare on the calling thread, shows the Toast, and then calls Looper.loop. Looper.loop blocks until someone quits the looper, and nothing here does. So any callback thread that reaches toToast is parked there for good, and the listener notification after it never runs. There is a second problem: if the calling thread already has a Looper, such as the main thread, Looper.prepare throws.

I'd rather not keep a per-thread looper and add a quit call, because that still spins up a loop on a foreign thread just to show a toast. Posting the Toast through a Handler on Looper.getMainLooper() works from any thread, returns at once, and avoids the double-prepare crash. The context passed in may be an Activity, so the application context is probably the better choice; the callers still need a look. A test should check that toToast returns when called from a plain background thread and that the listener still receives the result.